On the add-to-shopping-list screen, a food that is a favourite appears both on the Favourites page and on its own category page. If the user ticks it on both pages and saves, it probably ends up on today's shopping list twice. Ticking the same food in two places should still add it only once, with the list keeping the order in which foods were first ticked (for example Grape, then Apple). Duplicate rows confuse the user and clutter the list.

The add-purchase screen has a pager of food pages: Favourites plus one page per type, such as Fruit, each a grid whose cells have an add toggle. A food with a nonzero used_count shows under Favourites as well as under its type, so the same Foods record is reachable from two grid cells. My guess is that each page keeps its own ticked set and the save on add_purchas_llay joins them, so a food ticked on both pages is written twice. I still need to confirm where the selections are gathered before saving.

The fix I prefer is to collapse the collected selection by food identity at save time and keep the first occurrence, so the order follows the first tick. The other option is to tie the pages together so that ticking a food on one page also shows it ticked on the other. That touches every adapter and the way pages refresh, which is more than a duplicate on save calls for. I need to check that unticking on one page does not drop the food when it is still ticked on the other page, and that the count or label the screen shows matches the list after duplicates are removed.

The test sets Grape as a favourite and ticks it on Favourites. It switches to Fruit and waits for the page, ticks Apple, then finds Grape's cell in the second pager child through its adapter and presses its add toggle. After saving it waits for the success toast, goes back, and checks that today's list is exactly Grape then Apple. That covers both the single entry and the order.